When an admin switches join, quit or death messages on or off with /dm jon, joff, qon, qoff, don or doff, the confirmation arrives but is followed by the command's usage line, as if the command had failed. A toggle that really changes its setting should show only the confirmation, the way reload and show already do. A toggle that changes nothing, because the setting is already in that state, should keep showing the usage line. That way the usage line only appears when nothing happened.

In the one-argument branch of the command handler, reload and show each return true. The six toggles do their work inside an inner condition: set the flag, saveConfig, reloadConfig, send the "Join/Quit/Death messages = ON/OFF" line. Then control leaves the block and reaches the final return false. The server takes false as a failed command and prints the usage text. So every successful toggle ends with a usage line after its confirmation. The comment above the block even calls this falling through to false.

The fix is to return true at the end of each successful inner block, right after the confirmation. I'm not making the whole args.length == 1 branch return true. The inner condition probably guards against a toggle that would change nothing, and in that case falling through to false still shows usage. That is useful feedback. Running "dm jon" twice should confirm once and then show usage once. I'm also not merging the six toggles into a shared helper. That would be a bigger rewrite than this behaviour fix needs. The comment gets reworded to match: reload, show and a toggle that changes its flag return true, and a no-op toggle returns false.

Tests that listed a usage line after each toggle confirmation need those lines dropped. The sequence test should check a few things. The first jon gives only the confirmation. A repeated jon still gives usage. joff, qon, don and qoff each give only their confirmation. The saved config values and the later join, quit and death events still follow the new flags.